The detail screen's list content passes its state delegate into the header item through a chained double cast. The intermediate cast is to an unrelated type, so it is either needless noise or a possible ClassCastException at runtime. The header should receive the state through a single direct cast to the type it expects.

In LazyListContent, the second lazy-list entry builds a DetailHeaderItem from $state$delegate, $item and $onPlay. The state is first cast to n0_2 and then to N.ComposeState. The video item entry just above casts $onBack once, to PopBackStackAction. The outer cast to N.ComposeState is what DetailHeaderItem's constructor takes. The inner cast to n0_2 adds nothing to typing. If the delegate is not an n0_2 at runtime, it throws before the header is even built. Dropping the intermediate cast and casting straight to N.ComposeState removes that risk and matches the single-cast style of the neighbouring arguments.

I still need to check whether the declared type of $state$delegate actually requires the hop through n0_2. If it does not, the direct cast compiles and behaves the same for every delegate that is already a ComposeState. Nothing else in the lambda changes: the composable wrap keys and the order of the two a(...) calls stay as they are. A test should render the detail list with a real state delegate and confirm the header shows without a cast failure.